Several toast messages in the app pass a bare integer (1 or 0) as the display duration instead of the named Toast duration constants. This is hard to read and relies on magic numbers. The messages should keep showing for the same length of time, but each duration should be stated clearly.

In HospitalListActivity, two toasts are shown from runOnUiThread: "没有找到可预约的医疗机构" after the loading dialog is dismissed, and "网络连接失败！" in the exception path. Both pass the literal 1 as the duration. The value 1 is what Toast.LENGTH_LONG stands for, a point one of the related activities even notes in a comment. So I swap the literal for the constant. Runtime behaviour stays the same and only readability improves. I am not introducing a shared helper or custom duration, because the platform constant already says exactly what is meant.

The same literal pattern appears in DoctorProfile, HotActivity, WeightActivity, NewsMainActivity, HospitalActivity and JichudaixieActivity, all of which use 1. Update uses 0, which becomes Toast.LENGTH_SHORT. I fix those together and keep each mapping exact, so that no message's duration changes. Other files probably still need a search for remaining numeric durations. There is no behaviour to test beyond confirming that each toast keeps its original length. A lint check against int literals in makeText would stop this pattern from coming back.